Two things go wrong around attacks on enemy guard rooms. If the guard room holds no knight, capturing it does not reliably hand it and its surrounding land to the attacker: the building should stay standing under the new owner and the territory should switch. And if the attack box is open on an enemy building and that building's owner removes it, the box stays open on a target that no longer exists; it should close and later frames should still paint. Both cases need regression coverage alongside the existing military scenarios.

The military test builds a small two-player game, sends each castle a CastleKnightsMessage and a KnightOccupationMessage, waits until each side has a guard room, and then runs one scenario picked by the first argument. Today those scenarios are "room" and "castle", and both go through attack(). In both, player 1's guard room is manned, because every castle is told to send its knights out with -1. Nothing covers an empty target, and nothing covers a target that disappears while the player is deciding whether to attack.

For the empty case the capture code in KnightStates is the fix: the conquered building now gets settings bit 4 set whether or not a knight was inside, so it claims its land for the conqueror. The test has to create that situation. For player 1 only, when the first argument is "empty", I pass 1 instead of -1 to CastleKnightsMessage, so player 1 keeps its knights in the castle and its guard room stays empty. takeEmpty then checks that the room is built and that slots[0] is zero, meaning no knight is inside or on the way. It records player 1's land and the amount on the building's tile, and loops up to 30 rounds of turns(3000). Whenever player 0's room has at least 0x20 in the high nibble of slots[0], it sends AttackTargetMessage and StartAttackMessage. The loop ends once flags & 3 is no longer 1.

The weak point is that a captured building could be marked for removal and vanish soon after. So after the capture I run turns(6000), which is well past the 2,047 ticks a removed building takes to go. Then I check that the tile still holds the same building index, that the map object is still BUILDING_SMALL, that flags & 3 is 0, and that settings bit 0x20 is clear. Finally I check that RoadBuilder.ownerOf on the tile reports player 0 and that player 1's land has shrunk. The claim is about ownership, so this is the assertion that matters most.

For the removal case, resetTile in GameContext now closes the sound manager's box when the local view's city had the removed building as its attack target and the open box is BOX_START_ATTACK. I can't just assert on state here. I have to drive real frames, because the bug shows up as a box that is open or painting with a stale target. closeBox takes the window stack out of the sound manager's "stack" field with GameProcess.field and builds a 640 by 480 OffsetBitmap to render into. It sends AttackTargetMessage, then runs one frame: onPointer(null) opens whatever is pending, and onRender paints.

After that frame I assert that getCurrentMission is BOX_START_ATTACK, so the test proves the box actually opened before the removal. Then player 1 sends RemoveBuildingMessage for its own room. I run ten frames, each with a pointer pass, a render and turns(1). Rendering inside that loop is the "next frames paint" half: an exception thrown while painting a dead target would fail the test. The last check is that getCurrentMission is null.

Both scenarios hook into the existing argument dispatch, ahead of the generic attack branch, and I add two JUnit methods that call run with "empty" and "removed". The knight setup loop and the argument dispatch are the only shared code I touch, and the loop changes only for player 1 in the empty scenario. The SerflingsGame tweak, where a computer player with flags bit 7 set gets no box, is related. It probably matters for box state if player 1 attacks on its own, but it needs no scenario of its own here.